When the available space changes, for example on rotation, window resize or density change, or when a new processing result arrives, the displayed image keeps its first computed size. It should resize to fit the current constraints and the current image every time.

Inside `BoxWithConstraintsScope.invoke`, `scale` is computed once with a keyless `remember`, taking the minimum of the width and height ratios of the constraints to the image. `scaledWidth` and `scaledHeight` are then computed once with keyless `remember` as well, converting the pixel size back to Dp through `density`. Since none of these blocks has keys, the first values stick for the life of the composition. If `maxWidth`, `maxHeight`, `density` or `processingResult` changes, the box keeps a stale size. That can mean overflow after a rotation, or the wrong aspect ratio for a new image.

I'll key `scale` on `maxWidth`, `maxHeight`, `density` and `processingResult`, and key the two Dp sizes on `scale`, `density` and `processingResult`. Dropping `remember` entirely would also be correct, since the math is cheap. Keys keep the caching and make the dependencies explicit. A test should change the constraints and then the processing result, and check that the `AsyncImage` size follows each change.